The code in collectIndices and CandidateCheck is hard to read. Parameters like arrayList, i, i2 and list hide what they hold. In CandidateCheck, the frame width and height are called lowerBound and upperBound, which suggests a numeric range and invites misuse. I want names that say what each value is: detections, frame width and height, and the draw log. Behaviour must not change.

collectIndices takes a list of ball detections, the frame's two dimensions and the overlay draw log. It returns an empty set if any of these is empty or either dimension is ≤ 0. Otherwise it copies the log into records of capture.OverlayVisualKey and filters the detections as a sequence through CandidateCheck. CandidateCheck scales each record's normalised start and end by the first dimension on x and the second on y. It measures against the smaller of the two. So those values are clearly width and height, yet CandidateCheck stores them as lowerBound and upperBound. That reads like a clamp interval, and a careless reader could pass them in the wrong order. The single-letter names in collectIndices make this worse.

I'll rename only. In collectIndices the parameters become detections, width, height and drawLog, and the copied list becomes records. In CandidateCheck the fields and constructor parameters become width and height, and the doc comment is updated to say "width x height". Argument order stays as it is, so the x and y scaling is unchanged. The checkNotNullParameter message is already "drawLog", so it now matches the parameter. Other readers of CandidateCheck.lowerBound or upperBound would break, so I still need to search for them. Existing tests should pass as they are. A test with a non-square frame, where a detection sits on a record only if x uses width, would pin the axis order.